Screens that register with EventBus never unregister once they are destroyed. After a chat screen is closed, a later incoming message (for example from "kf101") still reaches the dead activity, which can crash or leak it. Closed screens should stop listening for events.

I'm starting with the ServeListActivity test. It opens a chat row, cycles the controller through pause, stop, restart, start and resume, and checks that the tab dot goes GONE. MeMessageActivity registers with EventBus but has no onDestroy that unregisters. So a destroyed instance stays subscribed and still handles events, probably touching views that no longer exist. The fix that fits is an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). Other activities that register the same way probably need the same treatment, and I still need to check each one.

In the test, I store the adapter before the lifecycle cycle. I then use Backend.waitFor until the list's adapter is replaced, so the refresh has finished before teardown. Next I pause, stop and destroy the controller and call receiveFrom("kf101"). That message must not reach any closed screen. The test passes if nothing throws.